The tap helper in the UI test base quietly installs a bare activity as the MIDlet's activity the first time a test taps, if none is set. Taps should only deliver touch events to the canvas view, without changing shared MIDlet state as a side effect.

Right now `touch` checks `MIDlet.getActivity()` and, when it is null, builds a plain Robolectric `Activity` and passes it to `MIDlet.setActivity` before dispatching the `MotionEvent` to `mc.getView()`. So the first tap in a test changes global state. A test that taps runs with an activity that a test which never taps does not have, and it is a generic `Activity` rather than whatever the game normally runs under. That setup is hidden inside an input helper, where nobody would expect it.

I want `touch` to do nothing but build the event from `SystemClock.uptimeMillis()` and dispatch it. The `Activity`, `MIDlet` and `Robolectric` imports then go away. Nothing else in this file changes, so I still need to confirm that the canvas view gets a usable context before tests tap. That probably comes from the `InWorld` setup or elsewhere in the project, but it needs a look. The existing tap tests should pin this down. Taps on list boxes and popups must still act on the release, and no test should fail with a null activity when it dispatches touches.